The game result dialog lists each round's answers and scores, but the category names come from a separate categories list that is paired with the rounds. Each result row should show its own category, both answers and both scores, so the table reads correctly per round.

Right now onGameData parses GameData from JSON. It builds a ResultListAdapter from the dialog context plus data.getCategories(), then hands it data.getRounds(). It loops over those rounds to add up getScoreUser and getScoreOpponent. The adapter has to match categories to rounds from two separate collections. The new adapter reads each row from one RoundAnswer instead, with getCategoryLocalized, both answers and both scores, so it only needs the context and the list. GameData now exposes that per-round list as getAnswers, probably with the localized category on each item, so the categories argument goes away.

In this listener I switch the log line, the setRounds call and the summing loop to getAnswers, and I use the one-argument constructor. The sums still use Integer.valueOf on the score strings, so a non-numeric score would still throw. GameData and the JSON mapping change elsewhere and need a look to confirm the field name lines up. A test should parse a sample payload and check that the row count and both totals match the answers list.